When a music source has no favorites, the alarm favorites screen shows an empty list instead of the "favorite is empty" message. Also, when rows are scrolled and rebound, stale inner adapters keep piling up. The empty state should show the message, and each row should track only its current adapter.

In the bind method I create a fresh inner adapter for each source row, configure it with the scene, source title and selected header, and append it to `adapters`. A recycled `SourceViewHolder` already has an adapter on its `recyclerView` from an earlier bind, so that old one stays in the list forever. Anything that later walks `adapters`, probably to push selection or header changes, then touches adapters that no longer belong to a visible row. Before adding the new adapter I take the holder's current adapter and remove it by identity (`===`), not equality, so only that exact instance goes. If the holder has no adapter yet, nothing matches and nothing is removed.

The empty branch runs when `resultsBySource[tab?.tag]` is null or empty. Right now it hides `emptyLayout` and shows `recyclerView`, so the "___favorite_is_empty" text, formatted with the display name (Prime becomes Amazon Music), is never seen. The fix is to swap those two visibilities. The non-empty branch should probably set both views back explicitly, because recycled holders carry their old state; that still needs a look. Tests should cover rebinding one holder several times, with `adapters` growing by at most one, and an empty source showing `emptyLayout` with the list hidden.